The view binding classes look up typed views through an opaque helper, `Utils.d`, and some files import an equally unclear `butterknife.b.c_2`. Readers cannot tell what these calls do. The bindings should use the standard, self-describing ButterKnife lookup so they are readable and consistent across the project.

In this holder's binding constructor, `descriptionContainer` and `line` are bound through `Utils.findRequiredView`, which is clear. The `description` and `tags` TextViews go through `Utils.d(source, id, "field '…'", TextView.class)`. The arguments match ButterKnife's typed required lookup: a source view, an id, a description and a class. So `d` is very probably that same lookup, but the name hides it. I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments. The lookup should behave the same, and the file then reads consistently with the untyped calls beside it.

I could instead add a local wrapper or alias for `d`. That only moves the unclear name somewhere else, so I am calling the ButterKnife method directly. The same rename runs through the other `_ViewBinding` classes. Where a file imports `butterknife.b.c_2`, the import becomes `butterknife.internal.Utils`. Any leftover reference to `d` or `c_2` still needs a look, because a missed one would break compilation. To test it, binding this holder against its layout should fill both TextViews. If an id is missing from the layout, binding should still fail at bind time.